The device functionality wizard screen no longer matches the shared types it builds on. It still passes a `title` argument to `ToolbarModel` and a named `value` argument to `ProgressModel`. It also reaches the mesh view model through a `getMeshViewModel()` call. None of these fit the current declarations, so the fragment does not build. The screen should compile against the current `ToolbarModel`, `ProgressModel` and view-model API. Its behaviour must not change: same title, the progress bar at 90 with the purple drawable, and the same connect, reconnect and parameter-request flow.

Right now `onViewCreated` builds a `ToolbarModel` with `title = title` and a `ProgressModel` with `value = 90` and a named `progressDrawable`. Every mesh interaction goes through `mViewModel.getMeshViewModel()`. That covers observing `connectionState`, the delayed reconnect posted on `mHandler`, the `isDeviceReady()` observer that requests parameters, and the conditional `connect` when a link already exists. The same accessor is used again in `onDestroyView` to remove observers. None of these call sites agree with the declarations they target any more, so the file fails to compile.

The `ProgressModel` call sites are the telling part. Across the wizard fragments the first argument is named `value`, `percent`, `stepProgress` and `progress`. Those names cannot all match one declaration. So I won't guess which named form is correct. I'll pass the two arguments by position, step value first and drawable second. That works whatever the parameter names are. It also works if the type turns out to be declared in a way that does not accept named arguments, though I still need to confirm which case applies. For `ToolbarModel` the title parameter is `toolbarTitle` now. Here I'll keep the named form because it reads clearly and only one optional argument is involved. The mesh view model is exposed as a property, so `getMeshViewModel()` becomes `meshViewModel`. On the methods hanging off it, such as `isConnected()`, `isDeviceReady()` and `connect(...)`, nothing changes.

The alternative would be to bring back the old names and getter on the model and view-model side. That would need overloads or aliases, and the sibling fragments are already being moved to the new shape. Moving only the callers keeps one shape for everyone.

Behaviour has to stay the same, and a few spots need care. The null checks around `isConnected()` stay as they are, and so does the elvis fallback to `false`. A missing LiveData or a null value still means "not connected". A reconnect is still posted 1500 ms later only when the LiveData exists and reports false. The safe call on `isDeviceReady()?.observe` stays, and so does the early return unless `bleMeshManager?.isDeviceReady` is true. The observer must still remove itself before `getParameters(isThermoRegulationFuncs!!)` runs, so parameters are requested only once. In the branch where a connection already exists, the first `true` emission is still ignored. A reconnect happens only after the link drops, and then that observer unregisters itself. `onDestroyView` must still remove all three mesh observers together with the list observers.

Other call sites need the same update. The collocation, gateway association and PI association fragments each build these models, and they have to move in step or the module still won't build. Some of them also drop toolbar flags such as add-button and drawer visibility, or switch navigation argument names. Those changes are theirs and are not part of this screen. The title selection here, which falls back to `devices_functionality_title`, stays as it is.

For verification, the main check is that the module compiles. On the screen itself, a test or a manual pass should confirm the toolbar shows the chosen title and the progress bar sits at 90 with `custom_progress_bar_purple`. It should also confirm that a fresh entry connects once and requests parameters once the device is ready. If the screen starts while already connected, it should connect only after a disconnect. Leaving the view should cancel any pending reconnect.